The mini player's expanded view is hard to read and maintain. Its event-bus subscription field and its debug logging use short, unclear names (`c0_2`, `a_2.a`) that say nothing about what they are. Anyone reading or debugging the queue carousel, seek bar or page-change code has to look up what these refer to. I want the file to use the familiar RxJava subscription type and the standard debug-logging calls directly, matching the rest of the app as it moves the same way. Nothing the user sees, and no log message, should change.

MiniPlayerExpandedFragment keeps a nullable `subscription` field typed as `c0_2`, imported from `bh`. It also logs through `a_2.a(...)`, imported from `nh`, in several places. These include `setQueueManager`, both sides of the "Old QueueManager"/"New QueueManager" comparison, the adapter setup in view creation, the "adding sub controls" step, the seek bar's `onProgressChanged` when `fromUser` is true, and the pager listener's `onPageSelected`. All of these work today. The only problem is that the names hide their meaning, so a reader can't tell that one is a cancellable RxJava subscription and the other is a debug log call.

The field must keep pointing at the same thing, because other files are being updated in the same pass. `EventBus.subscribeEvents` will now return `rx.Subscription`, and the widget configuration activity, the splash activity, the connectivity receiver and the Chromecast subtitles fragment are all moving to `rx.Subscription` and `timber.log.Timber`. So I type the field as `Subscription` and import `rx.Subscription`, and I import `timber.log.Timber` in place of the `nh` import. Every `a_2.a(...)` call becomes `Timber.d(...)`. `d` is the right level here because these are debug traces. Some other files also use `Timber.v` for verbose output, but nothing in this fragment used the other level.

I could write fully qualified names inline, as EventBus and the splash activity do for `timber.log.Timber.d`. This file already imports its dependencies at the top and calls them by their short names, so I keep that style with plain imports. I leave the rest of the import block as it is, including the ViewPager, lifecycle and coroutine imports. I also leave the logic untouched: the `queueManager != updatedQueueManager` guard, the `removeListener(this)` before replacing the queue, `lifecycleScope.launch { subscribeLiveTransmissions() }`, and the child fragment transaction all stay as they are.

There are a few edge cases in the logging. Some calls pass format arguments, such as `"%s"` with `updatedQueueManager` and `"%d"` with `progress`. Those keep the same placeholder-plus-argument form, and I expect Timber to format them the same way. Other calls use Kotlin string templates and pass no arguments, such as the queue comparison lines and `onPageSelected`. Those messages are built before the call. As far as I know, Timber doesn't run a message through the formatter when there are no arguments, so a stray `%` in a queue's `toString` probably won't throw. That still needs a quick check. Wherever `subscription` is assigned and later unsubscribed in this file, the calls need a look to confirm they match the `Subscription` API, probably `unsubscribe()` as used elsewhere.

Beyond this fragment, every remaining use of the `bh`/`nh` names elsewhere in the project has to move at the same time. Otherwise the build breaks on the changed `subscribeEvents` return type, or ends up with two spellings of the same thing. The files listed above are part of that set. Any others that assign `subscribeEvents`' result or import `nh.a_2` still need to be found and converted.

Tests should confirm that behaviour doesn't change. Repeated `setQueueManager` calls with the same queue must not re-register the listener or re-notify the adapter. A different queue must remove the old listener first. Seek bar changes must update `viewModel.seekPosition` only when `fromUser` is true. Page selection must still report the right direction from `lastPosition`. A test with a planted Timber tree can also check that the debug messages still come out with the same text, including the formatted `%s` and `%d` cases.